Some bottom-sheet screens are written in Java, or written against a singular "observe the view model" hook, and today they cannot use the shared base sheet cleanly. Java code cannot reach the sheet's binding as a plain field or through its getter the way it expects, and the singular hook is never called. The base sheet should support both kinds of caller without breaking the existing Kotlin sheets.

Today the base sheet exposes `binding` as a plain Kotlin property. That gives Java a `getBinding()`/`setBinding()` pair but no field. The base sheet only calls `observeViewModels()` during its lifecycle. Sheets that override a singular `observeViewModel()` are therefore probably never wired up. I want Java callers to have both forms of `binding`. I mark the property `@JvmField` and add an explicit `getBinding()` that returns it. The explicit getter must exist because `@JvmField` removes the generated accessor, and it does not clash now that no accessor is generated. The Kotlin-facing name stays the same, so Kotlin users such as the editor listener keep reading `fragment.binding` as before.

For observation, I add an open, empty `observeViewModel()`. I call it right after `observeViewModels()` and before `observeData()`, so sheets that use either name still work. Sheets that override both get both calls in that order. In the related view models, some LiveData fields also become `@JvmField` for Java access. A test should pin down that a sheet overriding only `observeViewModel()` has it run once, after the plural hook. It should also check that `getBinding()` matches the field.